The splash flow is only tested for a plain cold start, so the rest of what users see before the home screen is unprotected. Three paths need coverage. With a stored ad, the ad should appear first and home should open only after it closes. A tapped push notification should skip the ad, cancel only that notification, and log the click. The ad screen should record its view, show a countdown skip button once splash data is ready, close on skip, and still time out when the data never arrives. The cold-start check should also cover the stored ad duration.

The only test today is coldStartOpensHome. It builds SplashActivity, checks that the next started activity is FixNavActivity, that the splash is finishing, and that the user and five app clips were loaded. It then reads the splash ad image id straight away. That read assumes the ad settings are written as soon as the splash starts. The comment now ties the write to the splash image having loaded, so probably the write happens after an asynchronous bitmap load. I will wait on splash.splashBitmap being non-null before asserting. I will also assert the stored duration of 3, because the settings now carry image id, size and duration together through setSplashAd.

For the stored-ad path I store an ad with setSplashAd("splash-2026", 640, 1136, 3) and start the splash. I wait until finishedFlags reaches 1 and then advance the main looper one second, since the ad launch seems to be posted with a delay. The launch has to be a startActivityForResult to SplashAdActivity with request code 2. The image id has to come back through SplashAdActivity.getImageId. I also expect that same intent on the plain started-activity queue and nothing after it, which confirms that home is not opened in parallel with the ad. Feeding RESULT_OK back through receiveResult should then start FixNavActivity. That pins down the rule that home waits for the ad to close.

The push path is the one most likely to regress. I preload the user and clips remotely and store an ad, so an ad would be shown if the code chose to. I post two notifications, 42 and 43, then tap with extras for the PushVO, the notice type, notifyId 42 and the click_push fields. Home must start at once. Notification 42 must be gone and 43 must remain, so only the tapped one is cancelled, not all of them. The logging calls are asynchronous, so I wait until exactly one log/action and one log/event have reached the test server. The action must carry aid "99" and log "pushClick", and the event must be "noticeClick". After two more seconds of looper time nothing else may start, which rules out an ad slipping in late.

The ad screen needs its own tests. On open it should record one ad/view, and the skip button btn_jump_ad should stay GONE. Once the splash init data manager reports the data as loaded, the button should become visible with "3s 跳过". After one second it should read "2s 跳过" and the ad should not be finishing yet. Within three more seconds it should finish. I use idleFor on the main looper rather than real sleeps, so the timing stays deterministic.

Two edge cases remain. Clicking skip should finish the ad at once, even before any countdown has shown. When setSplashCount(0) means the data never becomes ready and no duration is stored, the ad must still close. The default duration is 4 s, and I expect it to close 4 + 2 s after opening. So the test checks that it is not finishing at 5 s and is finishing at 6.2 s, which brackets the deadline without depending on its exact millisecond.

The new assertions need Looper, Duration, NotificationManager, the R class, PushVO, DataSourcePolicy and ZhiyueModel imported, plus assertFalse and assertNull. A small target(Intent) helper keeps the class-name comparisons short. The tests also rely on splashBitmap and finishedFlags being readable from the test package, so I still need to check their visibility in SplashActivity.